RigaOrdineViaggio's insert method is named "iinserisci", a doubled-letter misspelling. The rest of the code calls it that way. It should be called by the expected name "inserisci" so the API reads consistently and callers do not have to reproduce the typo.

In Viaggio, three places insert trip order rows through RigaOrdineViaggio.iinserisci(false). The first is the loop that builds rows during trip insertion, where results are accumulated with res5=res5 && .... The second is the modify path that re-inserts rows. The third is the modify path that iterates getInsieme_righe_ordini().vettoreR, assigns res5 directly, and rolls back on failure. The method name has a doubled "i", which is probably just a typo. I'm renaming it to inserisci and updating every call site rather than keeping a forwarding alias, because an alias would leave the misspelled name alive.

The call sites keep their logic exactly as it is: the same false argument, the same short-circuit accumulation, the same severe log and rollback. The method itself lives in another file and must be renamed there. I also need to search the whole project for any other caller of iinserisci, because any one I miss stops compiling. The check for this change is a clean build. An existing insert/modify trip test, if there is one, should still pass unchanged.